When a member enrolls in a workshop from the Book tab, the workshop's sessions are added to their visits on the studio side, but the app does not show them. Home's next-visit area and Profile's schedule keep showing what they had cached before the enrollment, so the new workshop session doesn't appear until that data is refreshed some other way. After a successful enrollment, the workshop session should appear as the member's next visit on Home. It should also be listed in Profile's schedule, and tapping it there should open its class details.

Today BookEnrollmentUseCase resolves the selected user's id and the selected location's subscriber id, then calls enrollmentRepository to enroll the user into the schedule. It returns that ResultState and does nothing else. The sessions of the workshop become visits on the backend. Home's modules come from cached membership data, though, and nothing tells that cache the data behind it has changed. So Home's next visit and Profile's schedule keep showing the earlier state after an enrollment.

The fix is for the use case to drop Home's cached modules once the enrollment succeeds. It will take a MembershipRepository as a new constructor dependency and call clearMemberships() on it. I'll chain it with also on the repository result and gate it on the result being ResultState.Idle, which appears to be what success is here. On a failure there is nothing new to show, so the cache stays. I could refresh from the enrollment screen or from Home's view model, but the use case is the one place every enrollment passes through, and clearing there keeps callers unaware of the cache. Invalidating is also cheaper and less fragile than pushing the new visit into the cache by hand. The next read will rebuild it from the backend.

The use case gains a fourth constructor parameter, so the TokenFactory that builds it needs a fourth scope.get(). The MembershipRepository has to be available in that scope, which probably holds because Home already uses it, but I still need to check the module definitions. Any other place that constructs the use case directly will need the extra argument too.

For the test I'll extend AppointmentsTest. The enrollment flow inside the existing cancel test moves into a helper, enrolled(workshop, who). It opens the Book tab's Workshops, enrolls, closes the success dialog and goes back. signedIn and bookTab gain a who parameter that defaults to member, so the existing tests are unchanged. The new test signs in as studio.members[1] and enrolls in "Mindful Running Clinic" at the first gym. It checks that the workshop name appears on Home and then on Profile. Finally it taps it and expects ClassDetailsActivity to open with its contentLayout shown and the name visible.

I'm choosing the second member and that particular workshop on purpose. Home also lists upcoming classes, and those are sooner than this workshop, so the test's own comment treats the name showing up on Home as the next visit. Using the second member should keep this test away from the first member's seeded visits, which the cancel test cancels first. That is probably why this test doesn't call cancelSeededVisits, though I should check that the second member's seeded data doesn't already put this workshop on screen.

One subtlety is the order in the existing test. The booked-session lookup used to run before the dialog was closed, and now it runs after the helper returns. That is fine, since the visit exists as soon as the success dialog appears. The helper also returns after onBackPressed without reassigning current, the way the old inline code left it.